The content request DAO and its cache layer return queries as an unclear wrapper type called Flow2, not as the standard RxJava Flowable. Other code that consumes these streams has to deal with this odd type. The two queries that fetch requests by content id and by URL LIKE pattern should expose plain RxJava Flowables. Their query behaviour must stay exactly as it is.

The generated DAO implementation declares getContentRequests and getContentRequestByUrlLikePattern as returning Flow2 of lists of ContentRequestRoomModel. The DAO interface, the ContentRequestCache interface and ContentRequestRoomCache carry the same type through to callers. The rest of the stack already speaks RxJava, and mapToContentRequestFlow chains map and switchMap on the stream. Flow2 adds nothing, so I will switch the return types to io.reactivex.Flowable and drop the unnamed.Flow2 import. Wrapping or adapting at the boundary would leave the odd type in the interfaces, so I will not do that. The method bodies stay untouched: same SQL, same ordering by position for the id lookup, still no ORDER BY for the LIKE query. A null contentJoinId still yields an empty list.

The DAO interface, ContentRequestCache and ContentRequestRoomCache must all change together, or overrides stop compiling. Other callers of getById and getByUrlLikePattern probably need a look too. The populateWithPageLinks(...).toFlow() call inside switchMap should be checked to make sure it still fits a Flowable switchMap. A test should subscribe to both queries and check the emitted lists: ordering by position, a LIKE pattern with caller-supplied wildcards, and re-emission after an insert.